Players in the trade chest GUI can lose or duplicate items. Shift-clicking or double-click collecting from their own inventory can still pull items into or out of the chest area, and skip the manual slot handling. Placing a cursor stack onto an occupied trade slot overwrites whatever was there. Dropping onto a matching partial stack ignores the amount already in the slot. Separately, the check for whether items fit in a player's inventory may alter the real item stacks it is given. Trades should never destroy, duplicate or change items.

Right now the click handler returns early for any raw slot outside 0–53, so clicks in the player's own inventory get vanilla handling. Shift-clicks are blocked only inside the chest. A shift-click from the lower inventory, though, moves the item into the chest, and a COLLECT_TO_CURSOR double-click gathers matching items from the chest slots too. Both get around the manual handling. I'll check for shift-click and COLLECT_TO_CURSOR before the slot range test and cancel those for every slot. Blocking every lower-inventory click would be too strict, because normal rearranging there is harmless.

In the cursor-placement branch the code clones the cursor, caps it at max stack size, and calls setItem on the slot without looking at `current`. Anything already in the slot is lost, and a similar partial stack is replaced rather than added to. I'll work out a base amount. If `current` is similar to the cursor, base is its amount. If `current` holds something different, I give it back to the player through addItem and drop any leftovers at their location. That follows vanilla's swap idea without putting a second item on the cursor, which the manual cursor code would then also have to handle. The amount moved is the cursor amount capped by the stack's remaining room, clamped to zero so an already-full slot moves nothing. The slot gets base plus moved, and the cursor loses only what moved.

In the fit check, `sim.addItem` is handed the caller's real stacks. Bukkit's addItem may change the amounts of the stacks passed in, so I'll clone them first. Tests should cover these cases. A shift-click from the player inventory is cancelled. A double-click collect is cancelled. Placing onto a different item returns that item to the player. Placing 10 onto a similar stack of 10 with max 16 leaves 16 in the slot and 4 on the cursor. Calling the fit check leaves the given stacks' amounts unchanged.